The image-picker flow in the group message screen, and in the other screens that offer gallery or camera attachments, uses bare literals 1 and 2 as activity request codes. Each activity repeats them in two places: where the picker or camera is launched and where onActivityResult matches the result. Nothing ties those two places together, so the code is hard to read and easy to break. The codes should be named and defined in one place per feature, so that launch and result handling cannot drift apart.

Today MsgToSomeActivity starts the gallery pick with startActivityForResult(intent, 1) and the camera capture with request code 2. In onActivityResult, when resultCode is RESULT_OK, it switches on 1 to call choosePic and on 2 to call saveCamera. The only documentation is the inline comments on the case labels. MsgToOneActivity does the same thing with the same literals. Code that other screens need to agree on should live in a shared constant. Otherwise the next person to add a request code might reuse 1 or 2, or edit one side of the pair and not the other.

The two message activities share the interletter util package, so I'll put IMAGE_OPEN and CAMERA_OPEN in MsgConst there and use them at both launch sites and in both switch labels. The BBS screens get their own constants on PostBBSHelper and BBSDetailHelper, which keeps each feature's codes beside its helper and avoids making the message package depend on the BBS one. The constants have to be compile-time constants, static final ints, because Java requires that for case labels. They must also keep the values 1 and 2, so behaviour stays the same. Whether those values already exist in MsgConst still needs a check.

Nothing else changes. The RESULT_OK guard, cancelled picks being ignored, the SD-card check and the default branch all stay as they are. A test, or a quick manual check, should confirm that a gallery pick still reaches choosePic and a camera capture still reaches saveCamera in each activity.